On EAP600 units that have no 2.4 GHz profiles, security items are mapped to the wrong profile table. The first ssid_num items go to the 2.4 GHz table (9), and only the items after them go to the 5 GHz table (10). On these units every security item should map to the 5 GHz table, so the security settings land on the correct profiles.

Right now the mapping in GroupCfgMultiItemList_EAP600 assumes there is always a 2.4 GHz block. Any prmtindex at or past security_item_start_idx plus ssid_num gets tblindex 10 and an offset from that point. Anything between security_item_start_idx and that boundary gets tblindex 9. Below the start, index and tblindex stay 1. On a device with no 2.4 GHz VAPs this pushes the first ssid_num items into a table that doesn't apply to it. It also offsets the rest by ssid_num, which is wrong too.

The fix is to gate on has_2g_vap. The second-block branch applies only when 2.4 GHz profiles exist. Otherwise, the plain start-relative branch handles every item from security_item_start_idx on and picks table 10 when has_2g_vap is false. I'm not changing the offset math. I need to check where has_2g_vap is set and that it is reliable before this method runs. I'll also update the comment. Tests should pin both modes. With has_2g_vap and start 40, ssid_num 8, index 51 should give table 10, offset 3. Without it, index 43 should give table 10, offset 3. An index below 40 should stay 1 and 1 in both modes.